When a gallery pick comes back with a content URI that the media store cannot resolve, for example a URI from an unfamiliar provider, the personal settings screen should not crash or attempt an upload. The avatar should stay exactly as it was.

Today PersonalSettingActivity hands the picked URI to the content resolver's query for the MediaStore DATA column. It then calls moveToFirst on the cursor without checking anything and reads the path from the column index. If the provider returns a null cursor, an empty cursor, or one without that column, this throws or yields a bogus path that gets passed on to the upload. I want to guard each case. A null cursor returns early. A cursor that cannot move to its first row, or that lacks the column, gets closed and then returns. In both cases nothing is uploaded. Bailing out quietly fits better than showing the upload-failure toast, because no upload was ever attempted.

In the existing avatar test, after the failed-upload check, I'll add one more step. It picks through the album option again, returns a URI like content://elsewhere/1, lets the work settle, and then asserts that avatarKey still equals the previous key. That pins down that an unknown pick changes nothing.